The sales statistics screen and its list adapter keep the sales ranking data under the opaque name "tk": the activity's field, the adapter's private field, its constructor parameter, and the getter the activity calls to read the data back. Nothing says what the object holds, so anyone working on the paging, merging and refresh logic has to trace types to learn it is the sales data. I want these names to say plainly that they hold sales data. How the screen loads, merges, expands and shows the empty hint must not change.

Today the activity creates a Thesalesrankingbean in a field named tk and passes it to the SalesStatisticsAdapter constructor. The adapter stores it as mtk and hands it back through getMTK. In the response handler and in cleanDate, the activity reassigns tk from salesadapter.getMTK(). If the list is null it sets an empty ArrayList. It then either appends the next page or clears and refills the list, expands every group, scrolls to the top when there is more than one group, and shows the tishi hint when the list is empty. All of that is sound. The only problem is that "tk" and "mtk" describe nothing, and they appear in dense indexing code where a clear name would help most.

The fix is a pure rename. The activity field becomes sales, the adapter field msales, the constructor parameter sales, and the getter getSales. I am renaming the getter too, not only the fields, because getMTK is the spot where the unclear name crosses from one class to the other. Leaving it would keep the confusion at the join. I could leave getMTK in place as an alias of the new getter for other callers. First I need to search the project for any other use of getMTK or of the adapter's constructor. If the activity is the only caller, as seems likely, an alias just adds clutter.

I also considered a bigger cleanup: dropping the activity's own field and always reading the data from the adapter, since the activity already reassigns it from the adapter before each use. That would change how state is owned, and the page-merge code depends on the activity and adapter sharing one object. A rename should not also change behaviour, so I am keeping the structure as it is.

The edge cases to protect are those the logic already handles, and each must read the same after the rename. The null-list guard must still run before any size() call. Both cleanDate and the response handler have that guard. On a later page, size is list.size() - 1, and if it is below zero the hint and progress handling run. When the first new group's add_time matches the last existing group's, its children are added to that existing group and are not made into a duplicate group. The adapter's getGroupCount counts a null list as zero groups. Its comment warns that getChildrenCount throws if a group's child list is null. The rename keeps that note true without changing it.

Apart from the activity, the adapter class itself has to change: field, constructor, getter, and the four overrides that read from the bean, which are getGroupCount, getChildrenCount, getGroup and getChild. The Chinese comments next to the adapter creation and the expandGroup loops stay as they are. Any other reference to the getter outside these two files still needs a look before I remove the old name.

Tests should confirm that behaviour is unchanged. Loading page one should fill and expand the groups. Loading a later page whose first day matches the last shown day should merge the children into that day and not add a new group. An empty response should show the hint and turn off pull-up. After cleanDate, the list should be non-null and the adapter's group count should be zero when the list is empty.